The networking layer and the deposit-method presenter use an RxJava type written as a bare `o` from `io.reactivex`. Its meaning is unclear and it probably won't resolve against the real library, so the project likely fails to compile. The Retrofit API calls and their callers should use the standard public RxJava observable type.

Right now `DepositMethodSelectionPresenter` imports `io.reactivex.o` and stores the results of `api.listOfPaymentMethods()` and `api.getBankServices(depositBankModel.getId())` in variables of type `o<BaseModel<List<DepositBankModel>>>`. It then passes them to `subscribeApi`. The API interfaces (`QrCodeAPI`, `OtherAPI`, `LoginSignupAPI` and probably others) declare their return types the same way. It is unclear what `o` is meant to be, and it probably does not resolve to anything in RxJava. The straightforward fix is to name `io.reactivex.Observable` everywhere. Java has no type aliases, so a local class called `o` would not be a real alternative. It would also clash with what Retrofit's call adapter produces.

The presenter's local types have to match the interface return types. So the interfaces and every caller change together, and I should search the whole project for any remaining `io.reactivex.o` imports. I still need to check that `BasePresenter.subscribeApi` accepts an `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. The real test is a clean compile of the module. After that, a quick run of the deposit-method screen should show that both the payment-method list and the bank services still load.